In the audit rule that checks whether a class validates all of its fields, the loop over class fields uses vague local names (`tmp`, `flag`). This makes the check hard to read and review. Rename them so the intent is obvious, with no change in behaviour.

The inner loop takes each entry of varBindingInClass and scans varBindingInMethod for an equal binding. It sets a boolean when it finds one and breaks. If nothing matched and the field is not static, it reports the field as missing. The logic is fine, but calling the field `tmp` and the match result `flag` hides what they are. A reader has to trace the loop to learn that `flag` means "this field is referenced in the method." I will rename them to `field` and `referenced`. That way the final condition reads as "not referenced and not static," which matches the comments about read or write references and one violation per missing field.

This is a purely local rename inside the loop body. Nothing outside uses these variables, so nothing else has to change. Equality, the break, the static check and violation reporting all stay the same. Existing tests for this rule should pass unchanged. A test worth keeping pins down that each unreferenced non-static field yields its own violation at the method name, and that static fields never do.